Several Robolectric test classes, SocialTest among them, each carry their own private copy of the same idleUntil polling helper. The copies can drift apart, and any fix to the wait has to be made in every file. The goal is a single shared definition.

Today SocialTest defines its own private static idleUntil. It polls the BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper each round, then returns the final result. ChannelInitTest has the identical loop, and PaymentTest and CustomerServiceTest repeat it as well. DockAccountCentreTest uses the variant from ChannelLoginTest instead, which sleeps 10 ms and advances the looper clock with idleFor(100 ms). Because the variants differ, I have to match each test to the right source. SocialTest's copy matches ChannelInitTest's exactly, so I make that method public and add a static import of it from sdk.roundtable.ChannelInitTest.

Then I drop the local copy and the BooleanSupplier import. Looper probably stays, because other code still calls shadowOf(Looper.getMainLooper()) directly. I choose ChannelInitTest as the home over a new utility class because it already holds the helper with its comment. The tests should keep passing with unchanged waits.